Several DTOs import Gson's SerializedName under short aliases such as `c` or `JsonKey`, and different files use different aliases. A reader has to check the imports to learn what an annotation is. The ask is to use the plain SerializedName name everywhere so the serialization mapping is obvious at a glance.

ExposureRestaurantDTO imports `com.google.gson.annotations.SerializedName as c` and marks each constructor property with `@field:c("...")`. That is Gson's SerializedName with a one-letter alias that says nothing about what it does. Other DTOs alias the same annotation as `c` or `JsonKey`. Some use the `@field:` target and some use the bare form. The aliases do no work, so the cleanup is to drop `as c` and write the real annotation name.

I keep each file's existing use-site target, `@field:` here and the bare form where it is already bare. Changing targets could change which element gets the annotation, and this cleanup should not change behaviour. The JSON keys, property names and types all stay the same. Other files using either alias need the same edit. RestaurantDynamicDTO's KDoc still says keys are set "by JsonKey", so that comment needs updating too. A round-trip Gson test on ExposureRestaurantDTO should show that "menu_id" still maps to menuId.